The print paths open the "printpage" and "connectble" shared preferences with a bare literal 0 as the mode argument. Readers must know that 0 means private mode, and lint flags these calls. The order receiver that prints incoming orders is the main place this happens, and the same pattern appears in several activities and in the copy-print utility. Please make every one of these calls state the private mode by its named constant. Nothing must change at runtime: the same preference files must be read, the copy count must still default to 1, and nothing must print when it is 0.

In the broadcast receiver, each order branch reads PAGECOUNT from the "printpage" preferences through App.getApp().getSharedPreferences("printpage", 0) and defaults it to 1. The branches are the 二维火 branch, the small-program branch, the agent-order branch and the scan-to-order branch. The first branch skips printing when the count is 0 and still runs its action switch. The other three loop pageCount times, so 0 gives zero iterations. The mode argument is a magic number in every case. That is the whole problem: the code works, but its intent is unclear and tooling complains.

I am replacing the literal with Context.MODE_PRIVATE, which has the value 0. The calls therefore open exactly the same files with the same mode, and the counts, defaults and loop bounds stay the same. I considered moving all these reads behind a single helper, since JarvisSharePreferencesUtil already exists and wraps some preference access. That would change which preference file is read unless I check how that utility names its store. It would also turn a mechanical cleanup into a refactor. Swapping the constant in place keeps the risk near zero.

The receiver's onReceive takes a Context, so android.content.Context is probably already imported in that file. I still need to confirm this so the build does not break. The other call sites need the import added. These are ExportOrderListActivity, MemberPayStateActivity, MemberConsumeDetailActivity and JarvisCopyPrintUtil, and they all read "connectble", while only the three activities also read "printpage". JarvisCopyPrintUtil has two getSharedPreferences("connectble", ...) calls whose results are discarded. I am only changing their mode argument and leaving them as they are. I should also search the project for any remaining getSharedPreferences calls with a literal mode so the cleanup is complete.

No behavior change is intended, so any test should pin down the existing behavior. With PAGECOUNT unset, each branch prints once. With it set to 3, each branch prints three times. With it set to 0, the first branch prints nothing but still runs its switch, and the other branches print nothing. The ISOPEN check in the activities should still gate printing exactly as before.